Changing my password from the profile screen sends the new password to the server over plain HTTP, so it travels unencrypted. The password change should reach the same endpoint over HTTPS instead, while still working as before: confirmation dialog, then logging in with the new password.

In ModifyPasswordFragment, once the new password and its repetition match, a ModifyProfileTask is built and executed against a hardcoded "http://" URL for setValueForProfileField.php. It passes the profile GUID, the field name "pPassword" and the new password itself. So the password goes out unencrypted. The fix is to switch that one URL to "https://" with the same host and path. I could pull the base URL into a shared constant, but other requests probably still use plain HTTP, and whether they should move is a separate question. Those other ModifyProfileTask callers that edit other fields still need a look. For now I keep the change to the password call and leave the mismatch branch and its error dialog alone.

This only works if the backend answers the same path over HTTPS, and the test environment has to support that too. The test in MyProfileTest should change the password, wait for the dialog_passwordChanged message, and then assert that the backend received the last setValueForProfileField.php request over "https". JobTest gets a helper that asks the backend which scheme it saw. The test should still check that logging in again with the new password succeeds.